The challenge-date preference key is misspelled as HOME_CALLENGE_DATA in SampleBootReceiver, ReminderReceiver and WebConstant. Anyone searching for "challenge" misses it, and the spelling is inconsistent across the code. It should be spelled correctly everywhere, and the stored key string "challengeDate" must not change.

SampleBootReceiver holds a public HOME_CALLENGE_DATA field with the value "challengeDate". checkChallengeIsActive reads the challenge start time from SharedPreferences under that key. ReminderReceiver declares its own constant with the same typo. WebConstant has a non-final static one, which HomeFragment uses to write the date and SaxHandlerHome uses to match the XML element. WebConstant also spells HOME_IS_CHALLANGE_STARTED wrong. This is purely a naming fix. The string value "challengeDate" stays the same, so existing preferences and server parsing behave as before.

I'll rename all of these identifiers and update every reference in one pass. Each field is public, so I still need to search the whole project, including anything that uses HOME_IS_CHALLANGE_STARTED, before the build will pass. Merging the duplicate constants into the WebConstant one is tempting, but that one is non-final and can be reassigned at run time. Folding them together would change behaviour, so I'm keeping them separate. A test should check that checkChallengeIsActive still reads a date stored under "challengeDate".